When a device has no camera for the requested lens position, callers waiting on the camera request get an opaque empty-state failure instead of a clear camera error. Opening the camera should also apply preview settings directly and start from the configuration's last state.

Today, when no request matches the wanted lens position, the code builds an EmptyState and hands the request queue a ThrowableHolder wrapping it through the unclear R method. Anyone awaiting the queue, such as focus in CameraControlCoroutine, which now awaits requestQueue and casts the result to CameraRequest, gets nothing readable. I want the queue to fail with a CameraException whose message says the device has no camera for the desired lens position(s). That matches the CameraException already thrown when Camera.open fails.

On the success path, the camera result is handed to request.results through submit. I switch that to complete so it pairs with the queue's complete and completeExceptionally. After opening, the code launches a CameraControlCoroutine and then calls request.start(config.settings). Instead I call request.applyPreviewSettings(holder.resolvePreviewSettings(request)) myself, which is the step preview() in the coroutine takes first, and then start from config.lastState. The coroutine file is also being renamed toward lock, stream and configuration, so callers of those fields still need a look. Tests should check that a missing lens position gives that CameraException message, and that settings are applied before start.